The shared helpers for snackbars, server-busy errors, unauthorized handling and network checks go by several names and calling styles across the app's screens. Some calls pass the context or view as an argument, others call a helper on it. The add-address screen still uses the old names. Every screen should use one consistent set of helpers and one calling style, so the error handling is easy to read and to keep in step.

The add-address fragment imports handleServerBusy and showSnackBarMessage. It calls handleUnauthorized(context) and handleServerBusy(context, t.throwable) as free functions taking the context. Its private showSnackbar calls binding.root.showSnackBarMessage(s). Other screens are moving to a single vocabulary, called on the receiver: showServerBusyError, handleUnauthorized, showSnackbar and isNetworkAvailable. Examples are context.showServerBusyError(response.throwable) and binding.root.showSnackbar(it). If this fragment keeps the old names it probably stops compiling once the old helpers go. So I switch it over: context.handleUnauthorized(), context.showServerBusyError(t.throwable) and binding.root.showSnackbar(s).

The UnauthorizedError and ServerBusyError branches now call the helpers directly on context, while CartEditFragment guards with context?.let. How a nullable Fragment context is handled depends on the receiver types of the new extensions, and that still needs a look. The fragment's own private showSnackbar shares its name with the extension, but the call site uses binding.root as an explicit receiver, so it should resolve to the View extension and not recurse. A test should check that a ServerBusyError response shows the server-busy message, that an UnauthorizedError triggers the unauthorized flow, and that showSnackbar puts the text on the fragment's root view.